The registration input fields are still tied to the old registration.RegistrationView. The screen now uses the RegistrationView in app.ui.viewholder2, so the fields need to work against that view. That includes showing stored values and reading the date format string.

Today every field class, DateInputField among them, imports registration.RegistrationView. In attachView each one pushes the stored text with view.setValue(getDefaultText()). DateInputField also reads the date format pattern through view.getString in isValid. The view type in app.ui.viewholder2 has a different surface: text goes in through setText, and the string lookup is exposed as getString3. That name is unclear, but it is what the new view offers. An adapter wrapping the new view in the old interface would keep the field code untouched. It would also leave two view types alive, so I would rather switch the imports and call the new methods directly.

The switch has to reach every field sharing the base class at once, because the generic bound is RegistrationView. That covers the plain, listened, simple and clearable fields, plus the field interface and the base class. Behaviour should stay the same, including ClearableTextField clearing the view to an empty string on valid input. A test should check that attachView shows the default text. It should also check that isValid returns false while the saved value still equals the format string returned for R.string.common_date_format_yyyymmdd_2197.